Genre detection on the catalog grid runs inline while the grid watches its filters. Each change of provider, type, source or sync state waits for the previous detection to finish, runs can overlap or repeat for the same provider and type, and detection starts even while a sync is in progress. Detection should run in the background, outside the screen, at most once at a time per provider and type, and only on the genres tab when no sync is running. This keeps the grid responsive and avoids wasted classification work.

Today CatalogFilterCoroutine variant 2 combines pid, kind, sourceFlow and syncing into a CatalogSource and calls CatalogGridViewModel.load from collect. load returns early without a provider or kind, and on the GENRES section it calls genres.syncGenres(p, k, 400, 40L) directly. That call suspends the collector, so later filter changes are handled only after it returns. The work also lives in viewModelScope and is probably cancelled with the screen. Nothing stops a second run for the same provider and kind, and the syncing value is passed in but never checked.

DispatchingCollectorRest already has a kind-4 branch that does what I want: it keys a job by "providerId:kindName", launches GenreDetectionTask on the repository's scope, and skips launching while a job for that key is still active. It casts to ContentKind and reads detector.jobs, though, so I'm moving it into DispatchingCollector, reading the kind as MediaType and using pendingJobs. The combine then emits a list of pid, type.filterNotNull(), source and syncing into DispatchingCollector(viewModel, 4), and each emission returns right away. The view model exposes its type flow and the repository through a getter in place of load. GenreRepository's scope and pendingJobs become public. The kind flow and the CatalogSource import go. I still need to check that kindName accepts a MediaType, since it is declared for ContentType.

Edge cases: a null provider launches nothing. A true syncing flag skips the launch, and the emission when it turns false starts the run. A finished or cancelled job no longer blocks a new one. Tests should check that only one job runs per key, that a different kind gets its own job, and that nothing starts on other tabs or during sync.